In the gashapon game screen, the result step can crash when the machine returns no prize list. It also gives no feedback when there is no result because the player had too few coins. The round should reset quietly, and the low-coin prompt should appear when relevant.

Right now showSuccessFailDialog returns silently when gashaponBean is null. That leaves a player who was flagged by isCoinNotEnough without the coin prompt. When clickPosition is 0 it takes getAwardInfos() and indexes it with new Random().nextInt(awardInfos.size()). A null list throws a NullPointerException, and an empty list makes nextInt(0) throw. So bad server data crashes the activity.

In the null-bean branch I check isCoinNotEnough. I clear it first so the prompt appears only once, then call showCoinNotEnough before returning. For a null or empty award list, I don't invent a fake award. I reset animDrop's progress to 0 and push true into gashaponControl.getData() so the machine is usable again, then return without a dialog. I still need to check what that LiveData's observers do with true. A test should feed a bean with a null list and one with an empty list and expect no crash and a reset animation. It should also check that the coin prompt fires once when the bean is null and the flag is set.